The save-game tests only exercise a tutorial cave: save partway in, then continue. That misses the parts of a save most likely to break: a normal level reached through the level list, items the digger has picked up, whether a continued game can be saved again without losing anything, and whether Continue stops being offered once its save has been used. I want the tests to cover a real level with a picked-up bomb, prove that saving right after continuing writes back the same game, and confirm that Continue is skipped after its save is consumed.

Right now the first ordered test starts tutorial cave 1, walks to column 5 and saves with the left soft key and the menu picks. It then reads record 1 of "savegame" field by field: level 1 as a short, a true tutorial flag, the bytes 16 and 8, the 2304 tile bytes (compared with the game's tiles), two more 2304-byte blocks it skips, score 10, lives 2 and a short kept as savedTimeLeft. The second test continues and checks each of those against the running game, then presses 0 and walks on. Nothing touches the item counts at the end of the record, and nothing checks what happens to Continue afterwards.

The coverage problem is that a tutorial cave with no pickups leaves the item part of the record at its defaults, so a save or load that drops items would still pass. The tutorial flag is also always true here. I'll use the new startLevel helper with two downs, which should land on level 9 given how closed levels are skipped in the list. From there, walk(2, 1) picks up a bomb. The header then reads 9, false, 24, 11, the tiles still match, and the third byte from the end of the record is 1.

Hard-coding every field again for a new level would be brittle, since the score, lives and remaining time depend on the cave. So the continue test will read the expected score, lives and time from the saved bytes themselves, skipping the 5-byte header and the three 2304-byte blocks, and compare them with score, lives and gemsNeeded minus gemsCollected. Level 9, playerX 2 and itemCounts[1] equal to 1 stay explicit. It still asserts that the store is gone from listRecordStores.

The strongest check is a round trip. After continuing I press 0 to start and save again at once. Then I compare the two records through a small state() function that takes the tiles, the five bytes of score and lives, and the last three item-count bytes. I leave out the two skipped blocks and the time short on purpose. Those are probably per-tile or timer state that can move in the moment between starting and saving, so comparing them would make the test flaky. The save-and-quit key sequence moves into a saveAndQuit() helper, since both tests now use it. It still asserts two records and returns record 1.

A third ordered test depends on the second: that second save is continued, so the store is consumed. I continue, press 0, quit without saving through LEFT_SOFT, 2, 5, 5, and wait for the main menu. Then 8 followed by 5 from the top entry must land on the high-score table, which shows Continue was skipped. This relies on the menu order that the existing "the second entry" comment describes. It also means the three tests must keep running in order, which the OrderAnnotation orderer already guarantees.

Other things follow from this. assertTrue is no longer used, so its import goes. savedTiles and savedTimeLeft give way to a single saved byte array. The test names change to say "whole level" and "saved game". startLevel lives in Phone alongside startTutorial, and the level-list tests use it as well.